The draw callback that copies settings onto the shared painter keeps its state holder under a local `MutableValue` type. The rest of the code hands it Compose snapshot state, and the state type should be the same across the codebase. The callback's state field and constructor should take the Compose runtime's mutable state type, so callers pass real Compose state without adapting it.

Today `LayerDrawAction` declares `stateHolder` as a `MutableValue`, and its constructor takes the same type as its last argument. The holders it receives come from `ComposeStates` remember calls and `createMutableState`, which probably already yield Compose runtime state objects. So using `MutableValue` here probably means an extra abstraction or a cast at each boundary. Other classes such as `LazyWrapper`, `SizedMeasurePolicy`, `StateUpdater3` and `ResetStateCoroutine2` are moving to `androidx.compose.runtime.MutableState` at the same time. If this class stays on the old type, its constructor no longer lines up with its callers.

I am changing the field and the constructor parameter to `MutableState` and adding that import. I am not wrapping or converting values, because the goal is one state type end to end. The file also needs `androidx.compose.ui.Alignment` imported for the existing `alignment` parameter. Every call site that builds `LayerDrawAction` still needs a check that it passes a `MutableState`. A test should build the action with a real Compose mutable state and confirm the draw reads and writes through it.